The code that builds the update changelog dialog is very hard to read and maintain. Its string handling, regex matching, null checks, list access and dialog setup all go through helpers with unclear short names, and it writes fields of a builder object directly. Nobody can tell at a glance what a call like `m0.i_2.j0` or `alertParams.s` does. I want the dialog code written against the standard Kotlin library and AndroidX dialog APIs it already relies on. The dialog must look and behave exactly as it does now: same parsing, same truncation, same buttons.

Today the runner checks that `tag` and `changelog` are non-null. It turns CRLF and then lone CR into newlines. It cuts text longer than 6000 characters back to the last full line and adds an ellipsis. It splits the text on newlines and drops lines that match the APK-version or horizontal-rule patterns. The rest are sorted into headings, bullets, plain text and collapsed gaps. It then builds spans, puts them in a scroll view and shows a dialog with install, later and ignore buttons. The logic is fine. The problem is that almost every step goes through calls like `e0.f_2.b`, `m0.i_2.c0`, `T.j_2.d0` or `c0.a_2.a`, and the regex objects of type `e0.l_2` expose their pattern only by casting a field `.b` to `Pattern`.

My plan is to map each opaque call to the named library function with the same meaning, and to keep the arguments exactly as they are:
- `Intrinsics.checkNotNull` and its parameter and expression variants for the null checks.
- `StringsKt.replace` with ignoreCase false for the CRLF step, with the plain `replace('\r', '\n')` kept after it so CRLF is still handled first.
- `take` and `substringBeforeLast` with the head as its fallback, so the truncation still cuts at the last newline.
- `split` on `'\n'` with limit 0.
- `trimEnd` for the per-line trim, `isBlank`, `trim` for the text passed to `stripMarkdown`, `lastOrNull` and `getOrNull`, and `indexOf` plus `getLastIndex` for the end-punctuation test.

The patterns become `kotlin.text.Regex`, so matching uses `toPattern().matcher(...)` and `find(input, 0)`. Group values are read from `getGroupValues()`.

I am choosing this over rewriting the parser in a more idiomatic shape. That rewrite would risk small changes in behavior, and here I want the control flow to stay the same: the labelled `build` block, the explicit iterator with `nextIndex`, and the ordinal switch. The ordinal switch keeps its fallback throw, now as `NoWhenBranchMatchedException`.

For the dialog, the builder's param writes become `setTitle` and `setView` on `AlertDialog.Builder`. The three button calls map by role: install is positive, later is neutral and ignore is negative with a null listener. The final call becomes `show()`. That role mapping has to be right, or the buttons will move around in the dialog.

Some details need care. The empty-string guard before `charAt(getLastIndex(...))` must stay, since an empty line would throw there. In practice blank lines are caught earlier by `isBlank`, so the guard should not fire. The heading promotion still needs three things: no previous line or a gap before it, a next kept line that fully matches the bullet pattern, and trimmed text of at most 60 characters that does not end in `.`, `;`, `!` or `?`. The bullet level still comes from group 1 having length 2 or more. The `matcher` and `matcher2` locals now only feed the not-null checks, since the matches come from `find`. That is harmless, but I will leave them alone to keep the edit mechanical.

This only compiles if the patterns in `MarkdownUtils` are declared as `Regex`. `DialogConfirmListener` and `UpdateDialogListener` also need to be valid `DialogInterface.OnClickListener`s for the AndroidX builder, and that still needs a look. Other classes that use the same helpers, such as the driver rescue logic and the list click handler, are moving to the same library calls at the same time, so the shared types stay consistent.

A test should fix the behavior against the current output:
- CRLF and lone CR become single newlines, with no extra blank lines.
- A changelog over 6000 characters ends at a line boundary followed by the ellipsis.
- Version and rule lines are dropped.
- A run of blank lines gives one gap, and leading and trailing gaps are dropped.
- A short unpunctuated line before a bullet becomes a heading, and the same line ending in a period stays text.
- A bullet whose group 1 is two or more characters long gets level 1.
- The dialog shows its three buttons in the positive, neutral and negative slots.